Several view models name their loader `onGetOrderData` and their LiveData `orderDataMutableLiveData`, even though they load times, dates, notifications or perform a logout. This makes the code misleading to read. Each one should be named for what it actually fetches, and every caller should follow.

In `datedelgateViewModel`, `onGetOrderData(userId, context)` clears `model`, makes the request, and on a non-null body stores it and sets it on `orderDataMutableLiveData` with `setValue`. The payload is an `AppeardateModel`, and `select_dateFragment` reads a list of times out of it. Nothing in it concerns orders. The name looks copied from an order screen, and the same copy shows up in `dateViewModel`, `notificationViewModel` and `homeViewModel`, where it even covers a logout. I am going with `onGetTimes` and `timesMutableLiveData` here because they match what the fragment pulls out. I rename the siblings the same way rather than sharing one generic name, because a shared name would hide the differences between them again.

This is only a rename. The null-body check, the reset of `model`, and the `setValue` path all stay as they are. The field is package-private, so the callers that matter are the fragment's call and its observe, and I will search the project for any others. The main check is a clean compile with no lingering `onGetOrderData` references. Beyond that, the fragment should still fill its list when a response arrives.